The rules tests build their view models directly with their constructors, so nothing ever clears them when a test finishes. Observers and coroutines they set up can outlive the test and leak into the next one. Tests should create view models the way a screen does, and each test's view models should be cleared when the test's backend stops.

Right now WelfareRulesTest calls WelfareVM() and WithdrawalVM() directly, and ActRulesTest does the same with ActBaseVM(). A view model built that way never has onCleared called, so anything it registers stays alive after the test ends. WelfareVM's userInfoObserver and ActBaseVM's userObserver are the likely cases. I'm giving Backend a ViewModelStore plus a reified vm() helper that goes through ViewModelProvider with NewInstanceFactory, and stop() clears the store. That's what a screen's owner does, and the backend already controls each test's lifecycle.

I could call a clear method in an @After in every test class instead, but that would be repeated everywhere and easy to forget. Tying it to Backend.stop covers every test that already stops the backend. Each of these VMs needs a no-arg constructor for NewInstanceFactory; all three are currently built with no arguments. I'm also changing the observers to Observer<UserInfo?>, which probably matches a nullable LiveData once clearing can remove them. A test should check that the VMs' observers are gone after stop.